The column editor has no way to go back to the default columns. A user who has reordered or hidden columns and wants the standard layout again has to rebuild it by hand. The editor needs a "reset to defaults" action that shows the default column set in the list right away. The reset should not be saved until the user taps Done, so cancelling still keeps their old layout. The drag-to-reorder list must keep working as before: rows move by their drag handle, and stationary columns stay put.

Today ColumnEditorFragment keeps its working list in `columns`. `reloadColumns` fills it from `loadColumns()` and calls `notifyDataSetChanged` on the adapter. The adapter holds no copy of its own, so notifying it is enough. There is nothing that fills the list from `createDefaultColumns()`. I will add a `resetColumns` method that mirrors `reloadColumns` but uses the defaults, and a click listener for the reset button that logs an analytics event and calls it. The new method only replaces the in-memory list and does not persist anything. That gives the "saved only on Done" behaviour without touching the save path. Like `reloadColumns`, it needs the adapter to exist, so it may only be called once the view is built. The button only exists after that, so this holds.

The drag code is the awkward part. It goes through a `DragController` type with single-letter methods (`c`, `b`, `d`), and the adapter implements `DragSortListView.e` with callbacks `a` and `b`. What those names mean is unclear. I am moving this file, and DragSortSwipeableListView, onto the library's own `DragSortController` API. In `createDragController` that means `setDragHandleId`, `setSortEnabled(true)`, and `setDragInitMode(DragSortController.ON_DOWN)` instead of the bare 0. The adapter implements `DragSortListener` with `drop` and `drag`. The bodies stay as they are: `drop` still returns early when `from == to`, and `drag` stays empty.

ColumnDragController becomes a subclass of DragSortController. It overrides `startDragPosition` and returns MISS both when the base class misses and when the row under the touch is a GridedColumnState whose type `isStationaryColumn` reports as stationary. This keeps stationary columns pinned. The fragment still uses one object as both float view manager and touch listener. AppPreferences now calls `QuoteColumnParser` instead of `QuoteGridColumnParser`; that rename happens in the same change.

Tests should check that `resetColumns` replaces a customised list with exactly `createDefaultColumns()` and refreshes the adapter. They should also check that nothing is persisted until Done. For dragging: a drag started on a stationary row must not start, and a drag on a normal row through its handle must still reorder.